The step-count code in the pedometer listener is hard to follow because several names say something other than what the code does. The method that "adds" a walk count and duration to the counters really overwrites them. The field named as a notification time holds the step count at the last save. The mode flag called "batch" means the hardware step counter, and one local variable is misspelled. Callers in the service and the command receiver inherit the same misleading wording. Names and comments should match the real behaviour, so that nobody "fixes" the overwrite into an addition and doubles users' step totals.

The listener holds three counters: software, accelerometer and hardware. `usingHardware` and `savingMode` pick which one is live. `addWalkCount(walkCount, duration)` passes its values to the live counter's `addWalkCount` and `addDuration`. Those methods do not add. In `SoftwareStepCounter` and `HardwareStepCounter` they assign `this.walkCount = walkCount` and `this.duration = duration`, and the hardware one also resets `savedCount`. After that, the listener lowers `lastNotifyTime` when the new count is below it. Despite its name, `lastNotifyTime` is not a time. The constructor seeds it with the starting step count, and `checkWalk` and the software sample path compare `lastNotifyTime + 20` against the counter's walk count to decide when to start a save thread.

Every caller depends on overwrite semantics. `changeSettings` and the saving-mode switch read totals from the old counter, flip the flags, then push the same totals into the new counter, so the total carries over. The edit-complete handler in `ServiceCommandReceiver` pushes the stored daily totals. The day rollover in the service calls the method with (0, 0), which reads like a no-op but actually resets the count. If someone trusted the name and made it accumulate, mode switches would double the count and the rollover would stop resetting. So I am renaming the method to match the behaviour instead of changing the behaviour to match the name. The same applies to the per-counter methods, which become setters.

I also rename `lastNotifyTime` to `lastSavedCount`, which fits its existing Japanese comment about the step count at the last save. `newBatchMode` becomes `newHardwareMode`, which matches the `HARDWARE_MODE` extra the receiver reads and the `usingHardware` flag it sets. `senser_data` becomes `sensorData`. Comments that say counts are "added" to a counter change to say they are "set".

The rename has to reach every caller. The receiver's local variable and its call to the listener, the service's rollover call, and the two counter classes all need updating. In the service I also align nearby names so they say what they hold: `otherCount` becomes duration, and `saveDayRecord`, which saves one hour's difference, becomes `saveHourRecord`. `startListener`'s first two boolean parameters are passed straight into `initSettings` as the hardware and saving flags, and their names should probably be checked against that order. The estimate helpers in `PedometerUtil` have opaque parameter names too, and they are worth renaming in the same pass while their arithmetic stays as it is. Any other caller of the old method names still needs a search, since a missed one will not compile.

The edge cases I want to keep exactly as they are all live in the listener. The save threshold is strict: with a mark of 100, a save fires only once the count reaches 121. Lowering the mark only happens when the new count is below it, so setting (0, 0) after rollover lets saves trigger again. `initSettings` still sets the flags without transferring counts, because the constructor already seeded every counter. The lock still covers both reading and setting counts.

Tests should confirm that behaviour is unchanged. Setting a count on a counter that already holds a higher value must leave exactly the new value, not a sum. A switch from software to hardware mode must carry the total across unchanged. Setting a value below the mark must let a save fire after more than 20 further steps. The threshold must fire at 121 and not at 120 for a mark of 100.